The photo list fragment opens a new Realm every time its view is created, so a fragment returning from the back stack leaks instances that are never closed. A VK photo request that completes after the fragment is destroyed writes into a closed Realm. That should not crash: the late answer should simply be dropped.

Today onViewCreated in RecyclerViewFragment calls Realm.getInstance on every run. onDestroy closes the realm only once. A view rebuilt from the back stack therefore opens a second instance, and the first is never closed. Separately, the VK onComplete callback uses realm with no check, so a response that lands after onDestroy touches a closed realm. I keep the open in onViewCreated but guard it with a null check, so each fragment opens one instance and later view creations reuse it. In onDestroy I set realm to null after closing it, and onComplete returns early when realm is null. That drops a late answer quietly instead of failing. Cancelling the request would be another option, but the null check is simpler and matches ProfileGridFragment, which gets the same treatment.

I update the onDestroy comment to say late answers are dropped. A test should cover two cases. One is a view destroyed and recreated without the fragment being destroyed, which should open only one Realm. The other is onComplete called after onDestroy, which should do nothing.